The onboarding's parent success screen draws its illustration through QuizItemView, but that class has no way to draw a painter as a decorative icon. The picture should appear in its own colours when the screen passes a transparent or unspecified tint, and be tinted by any other colour.

QuizItemView today holds composable UI pieces for contacts and invites, plus URL helpers. The success screen calls it with five values: painter, modifier, a packed long tint, the composer and a change mask. So I need an entry point with exactly that shape, and it should forward to material3's Icon overload that takes a Painter and a ColorProducer. The screen passes 0 for the tint, which is transparent. Handed to Icon as a real tint, that would hide the illustration entirely. I treat both 0 and ColorStop.UNSPECIFIED as "no tint" and give Icon a null producer, so the painter keeps its own colours. Any other value gets wrapped in a TintProducer.

The content description is null because the picture is decorative. I pass 0 for both of Icon's masks rather than deriving them from the caller's changed value. The slot layouts differ between the two calls, so those bits would not carry over, and 0 just makes Icon compare its arguments itself. I still need to confirm that TintProducer exists and takes a long. A test should check three cases: tint 0 draws untinted, Unspecified draws untinted, and a solid colour applies the tint.